The TIFF printing test sets up its own fake PostScript printer inline: it looks up a stream print service factory and registers a lookup that offers only that printer. A new end-to-end test of the download program's Archive tab, which lives in a different package, needs the same printer to capture what a cycle prints. The setup should be shared so both tests use one definition rather than two copies.

Right now TiffPagePrinterTest's printsEveryPageOnThePrinterTheSettingsName builds the printer itself. It takes the first factory for DocFlavor.SERVICE_FORMATTED.PAGEABLE with "application/postscript" output, gets a StreamPrintService that writes to a ByteArrayOutputStream, and registers an anonymous PrintServiceLookup. That lookup returns only this printer, offers no multi-doc services and has no default. The ArchivePanelTest in com.zalrorel.download needs the same thing, so copying the anonymous class would give two versions that can drift apart. TiffFiles already holds the shared TIFF fixtures, so I'm moving the setup there as a static method that takes an OutputStream and returns the registered printer. TiffFiles is package-private today and so are its page and write methods. The other test imports it from com.zalrorel.viperclients.common, so the class and those methods have to become public.

PrintServiceLookup.registerServiceProvider registers for the whole JVM, and the providers probably pile up when several tests register one. That is no different from before. Each test still reads the printer's own getName() into tiff_printing_printerName, so it finds its own service. After the move, this test keeps only the StreamPrintService import and drops the javax.print imports it no longer uses. Its assertions stay as they are. It should still pass unchanged, which shows the shared helper behaves the same as the inline version.